The State base class and the state classes built on it now take a different dependency in place of the core executors. The StateEventBus factory still declares and stores a CoreExecutors provider, so it no longer matches. It needs to supply what the states now expect, or the object graph stops lining up.

In FpFactory the fourth constructor argument is typed as a CoreExecutors provider. It is stored in the field provider3, while the fifth and sixth arguments, both State providers, go to provider and provider2. The doc comment asks that this mapping be kept. The sibling factories for TelemetryState, StreamParsingState, TextSearchState and TranscriptionState are switching that slot to StateBundleHelper, and their states hand it to super. StateEventBus probably consumes it the same way, so this factory has to follow.

I only change the type of that one parameter and of provider3. I keep the argument order and the crossed field names as they are, because the comment says callers depend on them. Renaming or reordering is tempting but would break the call site. I still need to check the StateEventBus constructor, the factory's get(), and the component that calls this constructor. A test should build the factory and confirm that get() passes the helper, the flags, the clock, the set and both State instances into the right constructor slots.